The compare-widget setup injections take the schedule/name pairs as a `ba.g_2`, an opaque type whose name says nothing. The rest of the code is moving to the standard kotlinx.coroutines `Flow`, so this entry point should accept that type. Callers can then pass a regular flow without going through an unclear wrapper.

`setRefreshHandler` takes a `g_2<List<Pair<Schedule, String>>>` and assigns it straight to `activity.compareFlow` without collecting anything. Related code, such as `NextAlarmWaiter`, is switching from `ba.Flow`, `ba.U`, `ba.e0` and `ba.B` to `kotlinx.coroutines.flow` types and operators (`Flow`, `onStart`, `filter`, `filterNotNull`). `g_2` here is probably the same flow interface under another name. The direct fix is to import `kotlinx.coroutines.flow.Flow`, change the parameter type and update the doc comment. Keeping `g_2` and adapting at the call sites would leave this class out of step with the others and add conversion code for no reason.

The `compareFlow` field on `MivoLioWidgetSetupActivity` has to change to `Flow` in the same step, or the assignment won't compile. Every caller of `setRefreshHandler` also needs a look to confirm it now passes a kotlinx `Flow`. A test should check that the exact flow instance passed in ends up in `activity.compareFlow` and is not collected.